The gallery adapter and video fragment expose oddly named static helpers, with unclear names, whose only job is to let their item and play-button listeners call a private method. This indirection is confusing and hard to maintain. Listeners should invoke selection and playback directly, with behaviour unchanged.

Today addSelection in MediaGalleryAdapter is private, so GalleryItemClickListener and GalleryItemLongClickListener go through the static access$2400, which only forwards to it. PlayButtonListener does the same with VideoFragment.access$2300 and the private playPath. The names say nothing. I could rename the forwarders, but they would still be methods that exist only to work around visibility. The listeners already read package-level members such as adapter.selectedItems and fragment.currentPath, so they probably sit in the same package.

My plan is to make addSelection and playPath package-private and final, and to delete both forwarders. Final stops a subclass from changing what the listeners rely on, and package-private keeps the methods out of the public API. The three call sites then call the methods on the instance directly. Tests should check three things. A click on an unselected item in selection mode adds it and shows the overlay. A long click outside selection mode starts action mode and selects the item. The play button with an empty currentPath starts playPath.